The store screen's pull-to-refresh ends through an unclearly named call on its refresh layout. Its scroll callback also carries a numbered name that differs from the ones in other screens. The refresh should end through the layout's ordinary, readable API, and the scroll callbacks should share one clear name so the code is easier to maintain.

Right now the activity's refresh handler calls ptrFragmeLayout.d() in two places. One is inside a posted Runnable when there is no network, just before the network_is_error toast. The other is right after loadStoreDetail(false). What d() means is unclear, but in both spots the intent is to end the running refresh. PtrFrameLayout already has refreshComplete() for that, and the new PtrRefreshHandler uses it too. So I call refreshComplete() and keep the posted form in the no-network path, so the refresh ends after the callback has returned. I could use the layout's finishRefresh() guard instead, but it only wraps refreshComplete() when a refresh is running. In this handler one is running, so the plain call is clearer.

The scroll callback onPageScrolled2 becomes onListScrolled. TabTescoFragment renames onPageScrolled3 the same way. The declaring listener interfaces, their callers and any other implementers probably need the same rename, and I still need to check that. A test should pin down both paths: pulling without a network shows the toast and hides the header, and pulling with a network reloads the store detail and ends the refresh.